In the announcement card, a post whose media list is empty goes through a different path from one with no media list at all. An empty list should count as "no media" and be shown exactly like the null case, matching the item-post card.

Right now the bind checks only that `getMedias()` is non-null. It then branches on a single image versus several. A trailing inner else, probably reached only when the list is empty, clears `imgPost` with `setImageResource(0)` and hides it. The outer else handles the null case on its own. So "no media" is spread over two branches that can drift apart. I need to check whether the outer else does more than the inner one, for example with `layoutMultipleImage`'s visibility. If it does, an empty list currently leaves the view partly stale after recycling.

I'll fold the empty case into the guard by adding `!isEmpty()` and drop the inner else. Null and empty then share one path. `ItemPostHolder` already makes the same change, so both holders will agree. A test should bind an empty list after a multi-image bind, then a null list, and check that `imgPost` and the grid end up in the same state both times.